The mod's block classes that extend BaseEntityBlock, ImaginaryBlock among them, don't supply the codec that the current Minecraft version expects of every block, so the project fails to build against it. Each block should provide a codec that rebuilds it with its own settings.

ImaginaryBlock extends BaseEntityBlock and keeps a pencil value alongside its Properties, which the constructor receives and then sets a default state of FORM 0, INVERSE false, facing north. In this Minecraft version BaseEntityBlock declares an abstract codec() returning a MapCodec, and none of our blocks override it, so the class does not compile. The fix is to override codec() using simpleCodec. This needs an import of com.mojang.serialization.MapCodec.

simpleCodec only gives back a Properties, so for blocks with extra constructor arguments I use a lambda that captures the instance field, here pencil, rather than a constructor reference. StageBlock, GraveBlock and EggBlock take only Properties, so StageBlock::new, GraveBlock::new and EggBlock::new work for them. The same override goes into every BaseEntityBlock subclass. A test should confirm that the project compiles and that codec() returns a non-null codec for each block.